Tennis live scores mishandle match status changes. When a fresh status update arrives that moves a match to a new state, the change is never recorded, but a late, older update can wrongly record one. Separately, the orientation-change score post can crash when no score is found for the match. Status changes should be tracked correctly, and the post should not crash.

In the status handler, once the match ID matches, a row is updated only when `bean.timePlayed <= status.getTimePlayed()`. Inside that branch `bean.status` is overwritten with `status.getStatus()`. After the branch, `statusChanged` is set if `bean.status != status.getStatus()`. That order is backwards. On an accepted update the comparison runs after the overwrite, so it is always equal and a real change never sets the flag. On a rejected, older event the row is untouched, so any status difference sets the flag from data we just chose to ignore. I'll move the check ahead of the overwrite and guard it with the same `timePlayed` condition. Then only events that actually get applied can mark a change. A test should confirm that a newer event with a new status sets `statusChanged`, and that an older event with a different status does not.

In the orientation-change path, `scode` is built inside a loop and may stay null when nothing matches. It is then dereferenced right away to build the `PsScore`. Returning early when it is null avoids the crash and skips posting the `PsScoreTennis` event, since there is nothing useful to send. Whether any caller relies on always getting that event still needs a look.